The activities still cast every `findViewById` result to a view type, as in `(EditText) findViewById(...)` or `(Button) findViewById(...)`, even though the method is generic and infers the type from the variable it is assigned to. These casts are redundant, add noise, and trigger lint/IDE warnings. Clean them up across the app's activities without changing any behaviour.

In the registration screen's `onCreate`, each widget lookup is written with an explicit cast: the email, password, cognome and nome `EditText`s, the class and host `Spinner`s, and the ok/cancel `Button`s. Each one is assigned straight to a local variable of the matching type. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the declaration, so the cast adds nothing. I plan to drop the casts and keep the declared types. The declared types are what drive inference, so they have to stay; switching to a plain `View` would break the later `setAdapter` calls and the `EditText` reads. The adapters, the "primario"/"secondario" host labels and the click listeners stay exactly as they are.

This is purely a source-level change. The compiled code still does the cast implicitly, so a wrong view type would fail the same way as before. The same pattern needs cleaning up in the other activities, for example the autocertification and notification screens, including the field assignment to `lv`. It also depends on a compile SDK where `findViewById` is generic, which the project probably already uses, but that still needs a look. There is nothing new to test: the build should compile, and the existing screens should behave exactly as they do today.